The health data screen and the add-weight dialog crash if a weight or height field holds only a decimal point (a user types "." and then switches kg/lb, switches cm/ft, or saves). Such a field should count as empty instead. Pound conversions are also off, because a pound is treated as 0.45 kg rather than its real value. The pound range check should then agree with what the app shows: converting the highest allowed kilogram weight to pounds must not mark the weight as invalid. Both the screen and the dialog should behave the same.

Right now every place in BIMActivity that reads a number out of an EditText guards the parse with TextUtils.isEmpty and then calls Float.parseFloat or Float.valueOf. That covers a blank field but not a field holding just ".", which a decimal input lets the user type as the first character. Float.parseFloat(".") throws NumberFormatException, so toggling the height unit, toggling kg/lb in onCheckedChanged, or pressing save through buildUser kills the screen. WeightUnitListener in the dialog has the same guard and even says in a comment that it assumes the text parses.

The fix I want is one predicate that means "this text holds no number": empty, or exactly ".". I'll put it on UnitConverter as isEmptyNumber, since the activity and the dialog listener both already depend on that class, and replace every TextUtils.isEmpty guard in front of a parse with it. The alternative the code suggests is wrapping each parse in try/catch, but that scatters error handling over a dozen sites and turns anything unparseable into a silent zero. Treating "." as empty keeps the existing behaviour exactly: blank-like input becomes 0 in buildUser, and on a unit switch the field is cleared with setText(null), so the stray dot disappears along with it. Strings like "5." or ".5" already parse, so they need no special case. I'm not trying to handle other malformed text here; the field's input type should probably keep that out, but it's worth a look.

The second problem is POUND_KILOGRAM being 0.45. A pound is 0.45359237 kg, and with 0.45 every kg/lb conversion drifts by close to one percent. I'll switch the constant to the exact value. That moves the pound validation range: 365 kg now converts to about 804.69 lb, and kgToLb presumably rounds it for display, so the field shows 804.7. The current upper bound of 804.68 would then flag the maximum kilogram weight as an error right after a unit switch. I'll raise the bound to 804.7f, in both BIMActivity and AddWeightDiaLog. Writing it as a float literal matters: the entered weight is a float, and comparing it to the double 804.7 could fail at the boundary because 804.7f widened to double is not the same as 804.7. The lower bound of 44.09 can stay, since 20 kg gives about 44.09 lb, and a display value rounded to one decimal lands on or above it.

While I'm in here, the view interface the activity implements and the presenter cast in the save handler move from HealthContract to UserWeightContract, matching the contract that exposes saveUser for this screen. That's a type rename in this file; the contract itself changes alongside, and I need to make sure nothing else still refers to the old name.

Other places to keep consistent: the WeightUnitListener branches and their comments (the empty branch now also clears a lone "."), and AddWeightDiaLog's pound bound and comment. Any remaining TextUtils.isEmpty in front of a parse elsewhere is worth a quick search.

For tests, I'd pin isEmptyNumber for "", "." and a real number such as "70"; check that toggling kg/lb and cm/ft, and saving, with "." in the field neither throws nor stores anything but 0 or a cleared field; check that 365 kg switched to pounds is not reported as an error while a slightly larger pound value is; and check lbToKg/kgToLb against the exact factor, for example that 100 lb comes out near 45.36 kg.